The topic diagram editor decides whether the query was changed by comparing the result of the query configuration dialog to a bare 0. That literal hides what "confirmed" means and is fragile. The check should read as the dialog's standard OK result.

In the doExecuteWithResult of the anonymous transactional command, the editor calls TopicService.configureQuery with the query and the site's shell. It calls queryAltered only when that call returns 0. The comment says any other value leaves the query alone while the composite is still re-synced. The literal 0 works because it matches JFace's Window.OK, but nothing in the code says so. A reader has to know the JFace convention to see that 0 means the user confirmed the dialog.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and update the comment to match. The value is the same, so behaviour doesn't change. Cancel and other return codes still skip queryAltered. A test could pin that an OK result triggers queryAltered and a cancel does not. TopicService.configureQuery probably returns a dialog's open() result. I still need to check that, and check for other callers that compare to 0.